The Android job tests build their work-type data from a made-up code scheme: each child code is its parent times ten plus a digit (12 → 122 → 1221), and trades such as 电工 and 水电工 are assumed to exist. The work-type dictionary the app actually loads does not follow this. Under 建筑业 (12), the trades sit in groups 11 and 13, with three-digit trade codes such as 111 钢筋工, 112 木工 and 121 油漆工. The tests should choose trades that really appear in that dictionary and send code triples the server and the app agree on. That way, a failure means a real regression and not an invented hierarchy.

Right now the skill test on the add-work-type page searches for "电", waits for a single row showing 电工, and then checks that the new skill was saved with work_type1 12, work_type2 122 and work_type3 1221. The five-skill test seeds four more skills by passing t / 10 as work_type2 for codes like 1211 and 1222. The focus test, the profile summary test and the shared step helpers use the same arithmetic: work_type1 = t / 100 (or type2 / 10), work_type2 = t / 10, and in some places work_type3 = 0. This only works if the dictionary nests by digits, and it does not. In the dictionary, 油漆工 is 121 under group 13, and the 建筑业 trades in group 11 start at 111. So the search finds nothing, or the server stores triples that no screen can turn back into a name.

The fix is to express every skill, job and focus as a real trade under 建筑业. work_type1 is always 12, work_type3 is the trade code, and work_type2 is the group: 11 when the code is below 120 and 13 otherwise. One option is to keep the division trick and pick codes that happen to fit it. That would still encode a rule the data does not follow, so I drop it. For this test I switch from 电工 to 木工, found with a "木" search; it should be the only match, stored as 12/11/112. The delete step still removes 油漆工 and should leave just 112. For the five-skill case I seed 111, 112, 113 and 122, which are real trades spread over both groups.

The same rule has to be applied in the other places. CompanySteps.worker and postJob should take a trade code instead of a type2. BuildSteps.postBroadcastJob gets the same treatment. The profile test's 油漆工 skill becomes 12/13/121. The focus test picks 钢筋工 through a "钢筋" search instead of 水电工. Its seven-follow case maps codes below 200 to 建筑业; the 2xx codes keep t / 100 as work_type1, so that case should probably get a second look. Any caller that passes the old two- or three-digit type2 values also needs checking.

The tests should pin down three things. First, the search returns exactly one row with the expected trade name. Second, the server stores the full triple, with the group and the trade both correct. Third, after the data round-trips, the tiles and chips show the same trade name with its years.